The click handler for the border scroll panels calls its sender variable `_lbl`, as if it were a label, though it holds a panel. The same kind of mismatch shows up elsewhere as a generic `_bit` parameter. Variable names should say what they hold so the handler reads honestly and stays easy to maintain.

In `_pnl_scroll_click` the sender is wrapped in a `PanelWrapper` and cast to a `ViewGroup`, yet the local is named `_lbl`. The doc comment already says the sender is expected to be a panel whose tag is a numeric border index. The code works: it reads the tag into `_selectedindex`, calls `_selecciona_borde`, builds `_tab_radis` from `_radi_int`, `_radi_int2` and `_radi_ext`, and passes both to `NouBorde` on main. Only the name misleads. I'm renaming it to `_pnl` rather than changing its type or the cast, because the panel type is correct and only the label-like name is wrong.

This is a pure rename and behaviour stays identical. All four uses of the variable in the method have to change together. I'm doing the same in the related file, renaming `_bit` to `_index` in `_drawletter` and to `_border` in `_setborderbitmap`. There is nothing new for a test to cover beyond the existing click sending the tag index and the radius array to `NouBorde`.